Dragging components in the component hierarchy misbehaves in two ways. When several items are dropped onto an ordered layout and the layout refuses one of them, that item has already been pulled out of its old parent, so it vanishes from the screen instead of staying put. And when a drop into a grid row shifts existing cells to the right, the shifted components lose their alignment. A refused drop should leave the component exactly where it was, and shifted grid cells should keep the alignment they had.

In the ordered-layout branch of the drop handler, each source item is first removed from oldParent and only then passed to layout.addComponent inside a try. If addComponent throws, the catch handles the failure but never puts the item back, so a refused component is simply lost. Since addComponent already takes the component from its previous parent once the layout accepts it, the explicit removal is unnecessary. I'll drop it and leave a comment saying so. I prefer that to re-adding the item in the catch, because restoring its original index and alignment there would be awkward and could fail again. The partial-move return value stays as it is, so drop() still records the screen change when earlier items did move.

The grid insert has two shifting paths. In the compacting loop, a component is removed and re-added at column c, and its alignment is never carried over. In the tail-shift path, the code reads grid.getComponentAlignment(component) after the component has already been removed and re-added, and sets that value back. Whatever the re-added component now reports, probably the grid default rather than the original, gets written back to itself, so the original alignment is lost. The fix is to capture each alignment before removeComponent. A local variable does this in the compacting loop. A Map keyed by component does it for the tail, where removal and re-adding happen in separate loops. The file will need Map and HashMap imports if they are not already there.

The same code exists in sibling drop handlers, and they need the same two fixes, including the variant that goes through componentProcessor. Tests should check that a component refused by an ordered layout stays in its original parent and position. They should also check that grid cells shifted by a drop, through either the compacting loop or the tail shift, keep a non-default alignment such as bottom-right.